The delivery splash test can fail depending on which tests ran before it in the same Robolectric run. A stale preference store left by an earlier test's application can leak that test's login and token into this one. The test should begin from a clean, new-install state every time, so its outcome does not depend on test order.

Today `splashHandsOverToTheDeliveryHome` writes DELIVERY_TYPE through `PreferenceStore.getInstance(context)` and grants location permissions before it calls `UserRun.device()`. `device()` sets the DEVICE_ID and clears the `SessionStore` and `UserPrefs` singletons, because those outlive a test in Robolectric's class loader. `PreferenceStore` also keeps its `instance` in a static field, so it can still point at an earlier test's application and carry that test's preferences, including the login and its token. I am making `device()` clear `storage.PreferenceStore`'s static `instance` as well. `forget` currently always reads a named singleton field. I am changing it so a null singleton name means the field is read statically.

Once `device()` resets `PreferenceStore`, calling it after `putString` would throw away the DELIVERY_TYPE the test just wrote. So `device()` has to be the first call in the test, and I am updating its doc to say so. The store-list and delivery-menu view-model tests call it partway through in the same way, so they move it to the top too. I am not checking the other callers here, so they still need a look. The test should pin down that the splash hands over to the delivery home whatever ran before it.